In the cloud sync tests, two tests each build their own receiver for the FamilyDataChanged broadcast, and the two copies have drifted apart. The sync-down test records family and action together, but the failed-transfer test records only the action. Because of that, the failure test would still pass if the "partially" broadcast named the wrong family. Both tests should capture these broadcasts the same way, including which family each event is about. The failure test should then confirm that the partial-result notice is tied to the demo family that was being synced.

Right now `syncDownLocksFetchesFilesAndThumbnailsUnlocksAndOpensTheFamily` and `aFailedTransferShowsTheSyncErrorOnceReportsPartialAndUnlocks` each register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on `App.instance` for `FamilyDataChanged`. The first stores "family:action". The second stores only the "action" extra and then asserts the list equals just "partially". That is a weaker check. If the sync code sent the partial notice with a missing or wrong family extra, the failure test would not catch it. The duplicated setup also invites this kind of drift.

I'll pull the receiver setup into a private static helper in the test class. It registers the receiver and returns the list, using the "family:action" format, since that format carries strictly more information. Both tests call it. The failure test's expectation then becomes `Host.DEMO_FAMILY + ":partially"`. That is the family the test picks from the list, so the assertion now pins down the family extra as well as the action. I'm keeping the exact-list equality rather than a contains check. The test still asserts that "partially" is the only broadcast, which is what "reports partial" means here, and the list is probably still empty or unchanged when the error dialog appears.

The sync-down test's expectations already use the combined format, so its assertions should need no changes. Receivers registered this way are never unregistered. That was already true and is probably harmless, given how the test environment resets between tests. I'm not changing it. Nothing outside this test class needs to change. The imports for `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `ArrayList` are already present because the inline versions use them.